The shared click listener behind the demo close buttons, the app picker's toolbar navigation and the settings colour dot is a class named d_2 in com.google.android.material.datepicker, with fields a and b. It looks like part of the Material library and tells a reader nothing. It should live with the app's own UI code under a descriptive name.

Right now DemoOneActivity wires its close button with d_2(2, this), and DemoTwoActivity, AppPickerActivity and SettingsPanel pass kinds 3, 1 and 5. The dispatcher switches on a and casts b to the type that kind expects. Kind 4 dismisses an AlertDialog, and any value other than 1 through 4 falls into the SettingsPanel branch. Because it sits in the Material datepicker package, it has to import ActivityHelper, SettingsPanel and the other app.ui helpers, and every caller imports it from an unrelated library package. I'm moving it to app.ui as ClickDispatcher, with fields kind and target, and keeping the when branches exactly as they are, so behaviour does not change.

This is a move rather than just a rename in place, because a rename alone would still leave app code sitting inside a library namespace. In DemoOneActivity I swap the import, change the constructor call and update the header comment that still says "d_2 kind 2". The same edits go into DemoTwoActivity and AppPickerActivity. SettingsPanel drops its import and changes its constructor call, since it is already in app.ui. The snackbar a_2 listener gets the same treatment as ItemClickDispatcher. A test should check that each kind still routes to the same action and that a mismatched target still throws a ClassCastException on click.